Two problems in the camera screen. First, when a picture cannot be written to storage, the user is told nothing: the save fails silently and they believe the photo was kept. A failed save should produce a short on-screen message. Second, pressing the hardware camera key in single-shot mode takes the picture but leaves the preview layout in place. It should bring up the same save/retake choice that the on-screen shutter does.

In the handler, the save step compresses the bitmap to the file path and posts EVT_PICSAVE_FINISH or EVT_PICSAVE_ERROR with the path attached. Only FINISH has a case, where the media scanner gets started. ERROR matches no case, drops into default and is discarded, so a failed write has no visible effect. I'll add an EVT_PICSAVE_ERROR case that shows a short Toast, using the string resource for the save-error label. I'll take getApplicationContext() for the Toast, as the scanner call already does. It should probably run wherever this handler's looper runs, but I still need to confirm that this thread can show a Toast. The case has to end in its own break so it doesn't fall into the quit case that follows.

For the key, onKeyDown with KEYCODE_CAMERA currently calls zuvcamera.takepicture() directly and never touches the layout. I'll call rendUI(false) before takepicture(), but only when !iscontinue, so continuous mode keeps its preview. I won't start the shutter timer, because the key shouldn't pick up that behaviour.

A test should set up storage where the write cannot succeed, for example by pointing the external storage root at a plain file. It then clicks shutter and save and polls until ShadowToast reports the error text, because the save runs off the main thread.